The row-level `evaluate` in BooleExpressionData ignores its `checkUser` argument. It always wipes the row's non-reference eval chars and evaluates with user checking off. So a caller asking to check a user's entries for a row gets a fresh computed answer instead. Row evaluation should honour the flag.

The static `evaluate(TruthColumnData[], int row, boolean checkUser)` does two things today. It clears the eval char at `row` for every column that is not a reference, and then it calls the per-column `evaluate` with a hard-coded `false`. The clearing exists because the per-column evaluation treats any truth value already present as final. That makes sense for a fresh computation. When checking user entries, though, those present values are what the user typed and are meant to be judged. Clearing them throws away exactly what we want to check, and passing `false` turns checking off anyway.

My fix is to clear only when `checkUser` is false and to pass `checkUser` through to each column. I'll keep the reference-column exemption as it is. I'll also update the doc comment to say the clearing is skipped when checking user entries. A test should pin down two cases. With `checkUser` true, a user-entered value in a non-reference column survives and is checked. With `checkUser` false, a stale value is still recomputed. I should probably also look at callers that pass true and may have relied on the old always-recompute behaviour.